The Save control on the vendor portal ZenmeRa settings screen is a hand-built, full-width button pinned to the bottom. It does not match the save action the screen defines elsewhere, so the two could look or behave differently. This composable should instead show the screen's single shared Save action. That action still calls the view model's save, and still appears only once the settings have loaded and nothing is in progress. This keeps one consistent Save across the screen and avoids a second copy to maintain.

Today `ZenmeRaSaveButton` returns early when `settings` is null or `uiState.isLoading` is true. Otherwise it draws a Material3 `Button`: full width, with navigation-bar padding, 16dp padding, 48dp tall, labelled `R.string.save`, and calling `viewModel.save()` on click. The screen already has its own Save action, `ZenmeRaSaveButtonLambda`, which probably holds a bound `viewModel::save` reference. So the bottom button duplicates that behaviour with different styling. A new text-button helper, `ActionTextButton`, is also being added to `ActionButton`, which suggests the shared action is a top-bar-style text action. I still need to look at that.

Rather than restyle the inline button, I'll make this composable delegate to `ZenmeRaSaveButtonLambda`. I pass it `viewModel` and `rememberUpdatedState(settings)` and `rememberUpdatedState(uiState)`, so it always reads the latest settings and loading state across recompositions without being rebuilt. I invoke the result with `currentComposer` and `0`. That calling form is unusual for Compose code, so I should confirm it is the right way to call this lambda. Once the inline button is gone, the `Button`, `height`, `navigationBarsPadding` and `dp` imports are unused and should go.

The early return for a null `settings` or an in-progress load now lives only in the lambda. I need to check that it applies the same condition, or the action could appear before data exists or during a save. Tests should show that no Save action appears while settings are null or loading. They should show it appears once loaded. They should show that one tap calls `save` exactly once. And after `uiState` changes, the action should react to the new state rather than a stale captured one.